Starting a second download while an earlier one is still running sends all of the earlier download's callbacks (start, progress, finish or failure) to the second caller's listener. The first caller never learns that its file finished, and the second caller gets events for a file it did not ask for. Each call to download should report only to the listener passed with that call, so that several downloads can run at the same time and each screen sees its own result.

Today DownloadManager is a singleton that stores the listener in the mListener field, and every call to download overwrites it. The comment there admits that the latest call's listener receives all messages. Progress and results are reported through one Handler held in an instance field, an anonymous no-arg Handler. It is created with the singleton, so it binds to the looper of whichever thread first calls getInstance. writeFile2Local posts DOWNLOAD_START and the other message codes to that Handler, and handleMessage forwards them to whatever mListener holds when the message is handled. Overlapping downloads therefore share one listener, and the last caller wins.

I could keep a single Handler and tag each Message with an id or with its listener in obj. But the message codes and their handling are already written per download, so it is simpler to create a Handler for each download call. I'll make it a static nested class that holds its listener in a final field. That removes the shared field entirely, and as a static class it holds no reference to the manager. download builds the handler and captures it in the doOnNext lambda, and writeFile2Local takes the handler as a parameter instead of reading a field. One side effect is that the no-arg Handler now binds to the looper of the thread calling download rather than the one calling getInstance. Callers probably call from the main thread anyway, but I'll update the comment so it says this.

The test should start a large download and a tiny one back to back, so the small one most likely finishes while the large one is still running. It then waits for the first and asserts that each listener saw exactly "start" followed by "finish" for its own path. That means splitting the test helper into a start step and a wait step.